TextFocusContinuation, the coroutine block keyed on the text, is hard to read and maintain. Its fields and calls use opaque types like f_2, p1_2 and z0_2, and it calls unnamed methods b() and a(), so nobody can tell what it does without tracing other code. We want it written against the real Compose focus and keyboard APIs, with the same behaviour: empty text focuses the field and shows the keyboard, other text hides the keyboard, and a null controller is skipped.

Right now the block stores a focus requester typed as f_2 and a callback typed as p1_2. When the text is empty it calls b() on the requester and casts the callback to z0_2 to call b(). Otherwise it casts to z0_2 and calls a(). From how it is used, the requester is probably Compose's FocusRequester and the callback a SoftwareKeyboardController. So b() on the requester is requestFocus, and the z0_2 methods are show and hide. I'll type the fields and constructor parameters as FocusRequester and SoftwareKeyboardController and call requestFocus(), show() and hide() directly. That also lets me drop the z0_2 cast. Keeping the casts with only better names would still leave the code depending on an unclear concrete class. The interface is what the logic actually needs. I'm also giving Function2 explicit Object type arguments so the raw type goes away.

The constructor signature changes, so every call site that builds TextFocusContinuation needs a look to make sure it passes these types. I believe they already do at runtime, but the compile-time types have to line up. The field is still named onTextChanged, which is now misleading, but renaming it is a separate change. The null check stays: a missing keyboard controller is normal, for example with no IME, and the focus request must still happen then. A test should check that empty text calls requestFocus and then show, that non-empty text calls only hide, and that a null controller does not crash in either branch.